The home screen test that checks the new goods strip does not reliably find that strip. It searches the whole list, which fails or grabs the wrong view when the strip's row is off-screen. The check should target the correct row dependably, so the test stays meaningful.

Right now the test idles the main looper for 500 ms. It then calls list.findViewById(R.id.rv_homework_cover_title) and assumes it gets the new goods strip. A RecyclerView only inflates rows that fall within its laid-out bounds. If the strip's row is below the fold, the lookup probably returns null or whatever matching view happens to be attached. The assertion that strip.getChildCount() > 1 and that the second card's right edge fits within the strip width then either crashes or checks the wrong thing. I'll call scrollToPosition(4) and lay the list out at 0, 0, 1080, 5000 so the row exists. After the idle, I'll fetch the strip through findViewHolderForAdapterPosition(4).itemView instead of a global search.

Scoping the lookup to the holder pins the test to adapter position 4, which I take to be the goods row. If the adapter order changes, this index has to change too. findViewHolderForAdapterPosition returns null for a row that is not laid out, so the explicit layout before idling matters. The assertions themselves stay the same, as does the later backToTop call.